In the community list, a question flagged "1" or "2" appears with an icon in front of it. Today any `<`, `&` or tag-like text in the user's question gets read as markup. Text can be mangled, and stray tags can even add images. The user's own text should appear exactly as written, with only the leading icon still drawn.

Right now, for flag "2" and flag "1", getView builds a string from an img tag holding the drawable id (icon_jing or icon_zhang) plus the raw getQuestion() text. It then passes the whole thing to Html.fromHtml with imageGetter. That is why user text gets parsed too. Something like "血压<140" can lose characters, and an embedded img tag is handed to imageGetter as well. Any other flag goes through setText with plain text, so that branch is already fine and stays as it is.

The img prefix still has to be markup, because that is how imageGetter draws the icon. So I escape only the question part with Html.escapeHtml before concatenating, rather than dropping fromHtml or building spans by hand. The hot and search adapters build the same kind of string and need the same fix. A test should use text that contains both `<` and an img tag, and check that the rendered text is the object-replacement character followed by the exact question. It should also check that the one ImageSpan still comes from the right icon resource.